The chart's value-touch handler in the shop probe detail screen names its parameters `i` and `i1`. That hides which one is the line index and which is the point index. The handler should read clearly, so the next person does not pick the wrong index when looking up the touched item. Behavior stays the same.

Today `onValueSelected(int i, int i1, PointValue pointValue)` guards on `values` being non-null and non-empty. It then fetches `values.get(i1)` and shows a popup with that item's time and count. The comment above the lookup explains why the point index matches the index in `values`. Each point was built from `values.get(index)` with x equal to that index, in the same order. Because the parameters are called `i` and `i1`, though, the comment and the call only make sense if the reader already knows that the second argument is the point index. Swapping them by mistake would show the first item for any touch on a single-line chart.

I am renaming them to `lineIndex` and `pointIndex` and rewording the comment to use `pointIndex`. The null/empty guard, the lookup, and the popup call keep their exact form. There is no logic to test. A quick manual touch on the chart after a successful response should still show the matching time and count.